Callers across the feature modules have to catch up with two API renames in the shared libraries. The dp-to-pixel float helper in the design extensions now reads like a property. The parameter that `enableLocation` takes its listener through has a more explicit name. The callers need to compile and behave exactly as before.

Today this view model imports `getDpToPxF` and computes the extra margin in its slide-offset calculation as `8.getDpToPxF()`. It also passes its `EnableLocationListener` to `geoLocationManager.enableLocation` by the named argument `listener`. Both names are being renamed in the shared libraries. The dp conversion becomes an extension property, `dpToPxF`, on the number. The enable-location parameter becomes `enableLocationListener`, which tells it apart from the separate `LocationListener` this class also uses. Because the argument is passed by name, the call site has to change even though the position stays the same.

The fix is a mechanical rename here. The same edit goes into the legacy schedules view model. It also goes into `TransitSeparatorItemDecoration`, where the 73dp inset becomes `73.dpToPxF`. Other callers probably need the same treatment, and a project-wide search for the old names is worth doing. Behaviour must not move: the margin stays 8dp, and the listener still registers location updates only after location is enabled. Existing tests of the offset math should keep passing unchanged.